The level-select screen's layout code is hard to read because many local names say the wrong thing. The builder that draws the header calls the top background "bottomCap" and the strip under it "topCap". The promo-card helper names its width and height arguments "top" and "bottom". An x offset is called "trophyYOffset", and the space used to centre the title is called "coinWidth". There are also numbered leftovers such as "dialog1", "bg2" and "buildLevelMap2". Please give these names that match what they hold, so future layout work is not misled. The screen must look and behave exactly as it does now.

The page builds its level screen in one long private builder, `buildLevelMap2`, and calls it from the setup path just before `restoreProgress()`. In the header, a `TexturedSprite` made from the "top_bg" region is placed at the top of the screen as `getHeight() - height`, but the variable is called `bottomCap`. The 47-pixel "top" tiled strip placed just under it is called `topCap`. Later, `mapOffsetY` adds the two heights, and the coin counter's y is read from `topCap`. Anyone changing the header would reasonably expect the reverse of what the names say. I'll call them `topBg` and `topEdge`, after the regions they draw, and update every use.

`addPromoCard` takes `top` and `bottom` but passes them straight into the `TextureImage` constructor next to the brick region. The call sites pass 406 and then 165 or 155, so they are a width and a height. Renaming the parameters is enough. At the first call site a lone local `float height = 165` exists only to be passed once, so I'll inline the literal so both calls read the same way. `bg2` is reused for both promo backgrounds and becomes `promoBg`.

In the level loop, `level2y` tracks the y of the last level row so the hard-map icon can sit in that row's free slot. `level3y` is the y of the extra row built when a full last row leaves no room. `lastRowY` and `extraRowY` say exactly that. The dialogs become `checkDlg`, `hardMapDialog` and `challengeDialog`, and the reward target vector `amin` becomes `target`. In the blur overlay, `hill` is really a full-screen backdrop. In the bottom bar, `trophyYOffset` is passed as the x of `setPosition`, so it becomes `trophyX`. `coinWidth` is the horizontal gap between the settings button and the 200-pixel right area, used to centre the title and the reward button, so I'll call it `titleSpace`.

I'm deliberately not moving code or pulling the header into helpers, even though the builder's length invites it. Doing only renames keeps the work provably behaviour-neutral and easy to review. Every expression, constant and call order stays the same. Restructuring can come later, on top of names that are accurate.

There are a few things to watch. Renaming `buildLevelMap2` to `buildLevelMap` needs a check that no other `buildLevelMap` method exists in this class or a superclass that would clash. The method is private, so the one call site in this class should be the only caller, but I'll search the project to be sure. I also need to confirm that no new local name shadows a field. `levelMap` is already a field holding the `ScrollPane`, and `levelMap` is the `Group` parameter of `addPromoCard`, so the new method name only sits alongside them. Each old name also has to be replaced at every use, including inside the anonymous `Runnable` and `Callback` bodies that capture it. Otherwise the build breaks or, worse, a different variable gets picked up.

Nothing about behaviour should change, so the check is that the screen renders identically. The header strips, the promo card sizes (406 by 165 and 406 by 155), and the hard-map icon position all need comparing, both when the last row is full and when it is partial. The "levels above 2096" message and the reward coin burst toward the counter should also still work. A compile plus a side-by-side look at the level screen in normal and hard mode covers it.